The config-list and load-balance screen tests each keep private copies of the same helpers: advancing the main looper by a frame, tapping a view and then advancing a frame, and collecting every view in a dialog's window. The duplication invites drift. One shared copy is wanted that screen tests can use.

Today ConfigListScreenTest and LoadBalanceScreenTest each define a private frame() that idles the main looper for 50 ms, a private View.tap() that clicks and then calls frame(), and a private Dialog.views() that walks the dialog's decor view recursively. The copies differ only in comments. ScreensHost already holds shared launch code for these tests, so I'll move the three helpers into that file as top-level functions rather than members of the ScreensHost object. That way the tests can call them as they did before. frame() will use ShadowLooper.shadowMainLooper() with a java.time Duration, which is why the file needs the Duration import, and Dialog.views() needs the Dialog import.

In the two test files I delete the private copies. The remaining private helpers, Dialog.press, edits and button, keep calling frame() and views() and will now resolve to the shared versions, probably through the same package. I still need to check that no test keeps a same-named private function that would shadow the shared one. The imports of Looper, Duration and shadowOf may now be unused. Behaviour should not change, so the existing screen tests passing as before is the check.